The cached-user model is called UserInfo2. The name is unclear and says nothing about what the class holds, which is the signed-in member's profile: mobile, avatar, merchant id and company name. It should get a descriptive name everywhere it is used, with behaviour left as it is.

In Preconditions2, the EaseUserProfileProvider path reads the session user. When UserSession.userInfo is null, it parses the stored JSON with Gson into UserInfo2, falls back to null on JsonSyntaxException, and then builds an EaseUser only if the result is non-null. The same restore-from-preferences pattern appears in many screens: ModifyPwdVerifyActivity, VerifyPhoneActivity, EditCompanyActivity, MyReceiveQRCodeDialog, RoleTabFragment and ModifyPhoneActivity. So the rename has to be applied uniformly. That covers the class itself, the type of UserSession.userInfo, every Gson fromJson target, every cast and local variable type, and the imports.

I'm doing a straight rename to MemberProfile rather than pulling the repeated restore code into a helper. Keeping the scope narrow keeps behaviour identical and the review trivial. Gson maps JSON keys to field names, not to the class name, so data already stored under SP_KEY_USER_INFO should probably still parse. That holds as long as the fields themselves stay untouched, which I still need to confirm. The build compiling is the main check. A small test that round-trips stored JSON into MemberProfile would pin the compatibility.